Bundle keys, intent extras, action strings and asset file names are written out as literals in every place they are used. This happens across the fragments: the "toolbar_title" argument, the FAQ "content.json" asset, the lock-screen action codes and others. A typo in any one copy makes a screen fail without any error, because a title lookup or extra lookup just comes back empty. Each of these values should be defined once and referenced from every use, with the app behaving exactly as it does today.

In HelpFragment, newInstance stores the title under the literal "toolbar_title", and onCreate reads it back with the same literal before passing it to setTitle. KeepSafeFragment and SettingsFragment also use that literal in their own newInstance methods. Probably the base fragment or the activity reads it too, and that still needs a look. The asset loader opens mLanguage plus "content.json". If the key or file name ever drifts between writer and reader, the title is null or the FAQ JSON fails to open. The failure would only show up as a blank title or a logged IOException.

I am moving the shared app-wide strings into the Constant class in the util package, adding TITLE and FAQ_JSON_FILE alongside the TEMP_FILE and keep-safe action values that the other fragments need. Keys that belong to one screen's contract live on that screen: LockActivity gets the action and request codes, ViewEncryptedActivity and ViewFileActivity get their extras, and VerifyEmailDialog gets its action. That keeps each intent's contract next to its receiver, rather than growing one large bag of constants. FAQ_JSON_FILE has to stay "content.json" with no leading slash, so the path still resolves to something like "en/content.json". While I'm here I'm dropping the redundant FAQ cast in the item click handler. It only compiles if the adapter's getItem already returns FAQ, and that is worth confirming.

Every other reader of "toolbar_title" has to switch over in the same pass, or titles will break. The values themselves must not change, because saved state and external callers may rely on them. A test should check that each newInstance title comes back through getArguments under Constant.TITLE, and that the FAQ asset still opens for both "en/" and "zh-CN/".